When both thumbs of the range seek bar sit on the same value, a press always grabs the minimum thumb, even if the user touches to its right. The range then cannot be widened to the right from that spot. The touch should pick whichever thumb the user is reaching for.

On ACTION_DOWN, pressedThumb is chosen by comparing the touch's distance to toX(selectedMin) with its distance to toX(selectedMax). The comparison is <=, so any tie goes to thumb 0. When selectedMin equals selectedMax, every touch is a tie, so the min thumb is always chosen. The min thumb is probably clamped so it cannot pass the max, which would explain why a rightward drag does nothing. I keep the nearer-thumb rule and only change how a tie is settled. A tie with a touch left of toX(selectedMin) goes to min, and any other tie goes to max. This uses the touch side and needs no extra state.

There are two edge cases. A press exactly on the overlapping thumbs now picks max. A press exactly halfway between two separate thumbs now also picks max, where it used to pick min. That is harmless.

Tests should check three cases with the thumbs overlapping. A touch to the left moves min. A touch to the right moves max. A touch exactly on them selects max. A fourth test should confirm that a clearly nearer thumb still wins.